The entity AI setup in ForgottenKingEntity writes float arguments as cast integers or doubles, like `(float) 6` and `(float) 0.8`, when they could be plain literals. The same pattern shows up across the mod's entity classes. I want these written as ordinary float literals so the goal setup reads cleanly and matches the other entities. Behaviour must stay the same.

In ForgottenKingEntity's goal registration, the two LookAtGoal entries for PlayerEntity and ServerPlayerEntity pass their look distance as `(float) 6`. The LeapAtTargetGoal passes its leap strength as `(float) 0.8`. Each cast turns an int or double literal into a float at compile time. So the values the goals get are the same as writing `6f` and `0.8f` directly. The casts only add noise and hint at a conversion that isn't happening at runtime. The same cleanup is going into the other entity files (Squall, BloodFeeder, SugarFeeder, Lightning, EyeFoam, Firion), so this one should match them.

I'm only swapping the literal form. I'm not changing any priority numbers, goal order or other arguments. The `1.2` in MeleeAttackGoal and the `1` in RandomWalkingGoal stay as they are. Since `(float) 0.8` and `0.8f` are both the float nearest 0.8, the value is exactly the same. A test is hardly needed beyond a build. If one is wanted, it would check that the leap and look values match the old ones.